The account screens hold AppContainer services in misleadingly named or duplicated fields. Examples are a ConfigProvider called dataStore, analytics held twice (once as sessionStore), and string resources called settingsStore. This makes the login, signup and password flows hard to read. Each service should have one field named for what it is.

AccountLoginFragment holds the config from AppContainer twice, as dataStore and as configProvider. It also holds the analytics twice, as analytics and as sessionStore, which is typed AnalyticsEvents. Both pairs resolve the same container property, so the second copy adds nothing and its name suggests a different service. I keep one field per service: configProvider, typed explicitly as ConfigProvider, and analytics. Anything in the fragment that reads dataStore or sessionStore probably needs to move to those names, and I still need to check the rest of the file for such uses.

The same naming problem appears in the sibling screens. In AccountLoginViewModel and AccountCreateViewModel, AnalyticsInitializer.initialize is passed aliases such as preferences and config, so those calls must use the renamed fields. A stale KDoc there also mentions AccountDetailsReporter.report. The change is purely a rename, so behavior should stay the same. The existing flows, error strings and analytics user properties should still pass, and a compile is the main check.